Many master-side tests fetch a RecyclerView row through MasterScreen's row lookup. That lookup is generic list-row plumbing and does not belong to the master screen object. The row helper should live in the shared testing package so any screen's tests can use it. Test behaviour must stay the same.

Today the bank-details test finds the account's row index with MasterScreen.rowWithText. It then calls MasterScreen.row(rows, row) to get the row view and clicks edit_details. The FOS, view-user, scheme, coupon and fund-request tests follow the same pattern. Only the lookup that returns a row view for a position is moving. rowWithText and contains stay on MasterScreen because they are still called there. The plan is to have these tests use a row helper in com.android.b2b.billguru.testing, named Dashboard, next to StandIn. I am keeping the (RecyclerView, int) signature so each call site only swaps its receiver and each test file gains one import. I am not duplicating the method, because two copies would drift apart.

The shared helper has to behave exactly like the old one. That probably means it handles rows that are not yet bound or laid out the same way, for example by scrolling to the position or forcing a layout first. I still need to check that. I also need to check whether MasterScreen.row is now unused and can be removed, or should delegate. The existing tests pin the behaviour down: opening the update screen with the right account number, the Active and Approved labels, and the accept button hidden on history rows should all still pass without change.